A player who arrives for the first time at night gets night vision to help them find their feet, but that is meant only for someone who has never really played. Today the rule is only checked by firing a synthetic join event on an already-connected test player, and by a bare call with fixed numbers. Nothing shows that a player who has mined, played and logged out keeps their progress in the world's stats and is not handed night vision again on return. The decision should follow the player's real, saved play history.

The current test strips night vision from the shared test `player`, sets the day time, and calls a private `join()`. That helper just invokes `ServerPlayConnectionEvents.JOIN` on the existing connection, so no real login or logout happens and no stats are read from or written to disk. The test also calls `AmbianceFirstSpawnVision.isFirstDarkSpawn(2, false)` directly to assert one negative case. That proves the effect is applied, but not that a returning player is recognised from what the world actually remembers about them.

The signal I want is whether the player has played at all, and the obvious durable record is the vanilla statistics, especially `Stats.PLAY_TIME` under `Stats.CUSTOM`, which the server saves per UUID under world/stats. A player who joins in daylight and leaves without any ticks passing has zero play time, so a later dark join still counts as their first real arrival. Once they have spent time in the world, the stat is non-zero, survives a logout, and should suppress the effect. I prefer this to any join counter or flag of our own: it reuses what the server already persists, and it needs no extra saved state that could fall out of step with the player file.

To test this honestly the harness must really connect and disconnect a named player, so I expect the host to offer a way to join a fresh player by name and to make them leave. Whether it does so today needs a look, and if not it has to gain that ability, with a leave that writes the player's stats to the run directory. The controller side of the first-spawn check probably needs to read the joining player's stats, not whatever count it takes now, so its signature and callers need checking too.

The edge cases are the daytime first join, which must give nothing and must not count as having played, and the dark join straight after, which must give exactly `DURATION_TICKS`. Then there is the player with real history.

The test should join "Newcomer" at time 6000 and expect no effect, leave, rejoin at 18000 and expect the full duration. It should then place and break a dirt block at a fixed position, tick 20 times and leave. It should read the saved JSON to prove one dirt appears under `minecraft:mined`. Finally it rejoins, checks that play time reads back as 20, and confirms no night vision is applied.